The generated activity subclasses have comments saying the layout callback runs setupViews, but for HospitalFAQActivity_ the method actually invoked after binding is init. The misleading comments should name the method that really runs, so readers tracing startup order aren't sent looking for a nonexistent call.

In HospitalFAQActivity_, onCreate swaps in its own OnViewChangedNotifier, calls super.onCreate, restores the previous notifier and then calls setContentView. The comment above that call, and the class-level doc comment, say the view-changed notification runs setupViews. The parent's post-layout method is probably init, so the comments name the wrong method. This is probably a copy-and-paste from other generated subclasses that really do have a setupViews. The fix is only to the comment text. No code changes, and there is nothing behavioural to test.

The same drift is in sibling classes: HospitalFAQActivityV2_, HospitalListForVisitActivity_ and HospitalOtherServiceListActivity_ also call init. HotHospitalMoreActivityV3_ calls initViews. For each class I need to check what onViewChanged really invokes rather than renaming everything one way. HospitalServiceDetailActivity_ is different: it still uses setupViews, so only its builder note about the extra changes there. The method name stays.